A schema that is a map whose values refer back to the schema itself, such as a Tree whose additionalProperties is a $ref to Tree, does not translate into one map type whose value is that same type. It should, so recursive map schemas come out as a single self-referencing type.

Today aDmMapType builds the value type first by calling aDmType on additionalProperties. Only then does it create the ModelMapType and put it in _cachedTypes. When the value is a $ref back to the same schema name, nothing is cached under that name yet. Resolving the reference then probably either recurses again into the same schema or builds a second, separate map instance. The comment even says this order is unlike sequence and choice types, which cache themselves before building their members.

I'll follow that same pattern here. I create the map with no value type, cache it when isCacheable(swName) holds, set its name, and only then build and attach the value type. That requires ModelMapType._valueType to stop being final and to get a setter that returns the instance. While the value is being built, the cached map briefly has a null value, and print dereferences it, so nothing should print it in that window. A test should parse the self-referencing Tree schema and assert that the map's value type is the same instance as the map.